A toast shown right before the toast host enters composition, or again after it re-enters composition, disappears at once. That happens even though the language has not changed. Toasts should be dropped only when the locale actually changes, so that messages queued during navigation or start-up still show.

Right now the host composable runs a LaunchedEffect keyed on AppStrings.localeRevision, and the effect just sets message to null. A LaunchedEffect always runs once when it first enters composition, not only when its key changes. So every time the host first composes, or re-composes after leaving the tree, the current message is wiped. A toast posted through show() just before that point is lost even though the language stayed the same.

I'll have the state object remember the last revision it saw, plus a separate flag for whether it has seen one yet. The flag is needed because the revision is typed as Any? and could be null, so null can't mean "not seen". The effect clears the message only when a revision was seen before and differs from the current one, then records the current one. Because this lives on the state holder and not in remember, it outlasts the host leaving and re-entering composition. A test should check two things: a toast shown before the first composition stays visible, and a real locale revision change still clears it.